In the Bluetooth search test, if the adapter cannot be turned on, the screen shows the enable error but the exit button stays greyed out. The user is left stuck on the test with no normal way to leave it. When enabling fails, the exit button should become usable, just as it does when discovery finishes or the timeout runs.

At the moment `local_exit_button` is disabled in onCreate and only gets enabled when discovery finishes or when the 12 s timeout task runs. The `checkbtstate` runnable fires 6500 ms after an enable request unless STATE_ON removed it first. When it finds `mBluetoothAdapter.isEnabled()` false, it sets `R.string.bt_enable_error` and nothing more. If the adapter never comes on, discovery probably never starts and never finishes, so the user sees an error with no working exit. I still need to check whether the 12 s timeout is even scheduled on that path. Either way, relying on it would be fragile.

The simplest fix is to enable the exit button inside that same failure branch, right beside the error text. The error and the means to leave then show up together. It only happens when the adapter is still off, so a late STATE_ON that removed the callback keeps the button disabled as it is now. I also need to update the class comment and the onCreate comment so they name this third way the button becomes enabled. A test should check that with enabling stubbed to fail, the button is enabled once `checkbtstate` runs. It should also check that the button stays disabled if the adapter is on by then.